The own-server and own-tweak dialog tests each carry their own private copies of the same two actions: choosing an entry from a dialog's dropdown and tapping a dialog button. The copies have drifted apart, and only one of them lets the main looper run after a tap. We want a single shared way to do both, so the tests stay consistent and easier to maintain.

OwnServerTest has a pick that looks up a protocol's index in PROTOCOLS by name. Its save only clicks the positive button, and one test idles the main looper by hand after the negative button. OwnTweakTest has a pick by index on R.id.tunnel_type_et and a press that clicks and then idles the looper. Both picks do the same work: setText(item, false) with filtering off, then fire the field's OnItemClickListener with the position. I'll move both actions into the Screen helper, which already holds dialog(), select(), shown() and text(). pick will take the dialog, the field id, the item array and a position. press will always idle after the click, so any handler queued on the main looper has run before the assertions.

Taking the position instead of the label avoids the indexOf lookup, which silently gives -1 when a name is misspelled. The cost is that callers have to pass the right index: "DNSTT" becomes position 2 in PROTOCOLS, and that mapping needs checking. The test files then drop their private helpers and the imports that only those helpers used. The existing assertions still show whether save and exit behave as they did before.